Java code that drives the request queue cannot reach several members of RequestManager. These are the pending task list, the active-request counter, the debug logger and the routine that releases a task's request and session. A Java completion callback has to finish a started request: release it, update the counter and log the step. It also needs a second weakly held task reference to do that. The members need to be reachable from Java without changing how they behave.

Today `pendingRequests` is a Kotlin property with a getter, `activeCount` is private, and `debugLog` is a private no-op lambda. `releaseRequest` is a private member function that cancels the request's connect, closes the session and nulls both. The companion exposes `delegatedProperties` with a single `PropertyRef` for "wtask" `<v#0>`, which the queued-request tasks read. A completion written in Java for `startNextRequest` (ResultCallback kind 8) can't touch any of this. So I'm exposing the fields with `@JvmField` and moving `releaseRequest` into the companion as a `@JvmStatic` function. It uses nothing from the instance, and a static is easier for the callback to call than a bound method. Existing Kotlin callers keep calling it unqualified. The body stays the same: cancel, null, close, null. I'm also adding a second `PropertyRef` entry, `<v#1>`, for the weak task the completion holds. Index 0 must not move.

For logging I'm replacing the empty lambda with a `ResponseParser(29)` instance meant to log under "SecureTransport". Its type changes from `(String) -> Unit`, so every `debugLog(...)` call site probably still needs a check that it compiles against the new type. `activeCount` is decremented inside a synchronized block, so the Java side should update it under the same lock. Tests should check that the completion releases the task exactly once, nulls both request and session, and leaves `activeCount` consistent. They should also check that `delegatedProperties[0]` is unchanged.